The Robolectric test classes keep re-declaring the same small helpers. One reads a TextView's text, one types a code and presses Enter, and several reach into HomeFragmentTest for today's date. The duplication should go, so each test reads cleanly and the helpers stay consistent in one place.

ReviewFragmentTest has its own private text(int id), which casts the view to TextView and returns its text as a string. It also calls HomeFragmentTest.today() twice, for day1 and for Ann's guest. Sibling tests repeat the same pattern: RemoteCheckInTest has message() and scan(), InOutFragmentTest has message(), and CameraCheckInTest inlines the TextView cast. That makes the test classes depend on one another for trivial utilities.

Since every one of these classes already extends AppTest, I'm putting text, scan and a static today() there, as protected members. Then I'm deleting the local copies and calling the inherited ones. That beats routing more calls through HomeFragmentTest, which is a peer test class and not a base. The shared today() keeps the same midnight-parsed MM-dd-yyyy behaviour, so the date equality checks still compare against what the screens store. It still throws Exception, and the calling tests already declare that. Behaviour shouldn't change, so the existing assertions are the check.